GgtQueryFragment, the Hong Kong connect query and cancel screen, is still built on the older normal-query base class and its hook names. The other trade query screens, such as the general trade query and the plan query lists, now sit on the shared table base fragment. This screen no longer fits the shared helpers, response packet and menu-loading calls that the rest of the trade code uses. It should run on the same table base as its siblings and behave as it does today: the same query codes, columns, request fields and cancel confirmation for each category.

Right now GgtQueryFragment extends TradeNormalQueryFragment. It overrides an empty addExtraButtons, configureQueryParams and fillRequestParams, both of which switch on category (case 3 calls loadMenuCodes), and getFunctionId, which returns 12774 for categories 3 and 4, 12776 for 6 and 7, a separate code for 5, and otherwise defers to super. It also overrides showCancelConfirm, which opens a confirm dialog for categories such as 6 and 12656. When confirmed, it reads fields 1800, 1036, 6034, 1738 and 6036 from the row through Functions.normalize and sends either a 12772 request with the menu, account and entrust fields (category 6) or a 12652 request with 1800 and 2315 set to "3". Its handleResponse reads the packet from ResponsePacket2.packet, and loadMenuCodes falls back to GgtTradeMenu.loadMenus when the menu table is empty.

The sibling screens, TradeQueryFragment and SetPlanQueryFragment, now extend TradeTableBaseFragment. That base uses its own vocabulary. It calls mapCategory and then loads column set mapCategory plus one. It calls initSubmitButton and adds a submit button only when showSubmit is set. It exposes configureQuery and onCompileEntrust, and it reads ResponsePacket2.packetData. The helpers are also named differently (TradeHelper.newRequest, Functions.nonNull, GgtTradeMenu.loadAccounts). Because every override here is annotated, the mismatch surfaces as compile errors, so I have to move this screen over too.

I could keep a thin adapter class that carries the old hook names and forwards them to the new base. That would keep two vocabularies alive for one screen, and the siblings have already been renamed in place. So I rename the overrides directly. addExtraButtons becomes initSubmitButton, configureQueryParams becomes configureQuery, fillRequestParams becomes onCompileEntrust, and getFunctionId becomes mapCategory. The bodies stay as they are.

The one mapping where the compiler cannot protect me is the pair of row hooks. showCancelConfirm has to become onRowClicked, which carries the cancel dialog, and the pass-through onRowSelected has to become onRowAction. Both names probably exist on the base with the same signature, so swapping them would still compile but would attach the cancel dialog to the wrong gesture. mapCategory also keeps its quirk of testing this.category rather than its parameter. Since the base now derives the column set from it, categories 3 and 4 will read the column set after 12774, and categories 6 and 7 the one after 12776. I need to confirm those sets match the columns the old base showed.

There are things to check that I can only infer from here. I assume Functions.nonNull turns null into an empty string the way normalize did, but I still need to verify it. GgtTradeMenu.loadAccounts must fill the same table that getMenuByType reads, otherwise loadMenuCodes gets null twice. initSubmitButton stays empty, so whether a submit button appears now depends on the base's default showSubmit, which needs a look. handleResponse calls super first and then reads packetData itself. The base already handles a null packet, but this override casts and reads without a null check, just as before.

A test should pin down several things. Category 6 confirmation must send 12772 carrying 1021, 1019, 1036, 6034, 1800 and 6738, and the other cancel branch must send 12652 with 1800 and 2315 "3". mapCategory must return 12774 for 3 and 4 and 12776 for 6 and 7, and defer to super for unlisted categories. Tapping a row must open the cancel dialog only for the cancel categories. The test should also confirm that no stray submit button appears and that a query response is still parsed from the renamed packet field.